When a food item's serving is edited from the modify screen, the new amount is stored as an extra serving instead of replacing the old one. A food item is meant to have exactly one serving, but after an edit it carries both the old and the new. Screens that expect a single serving then show the wrong or ambiguous value. Editing a serving should leave the item with only the new amount, and the previous screen should open once it is saved. The grams step that provides a serving should behave the same way.

Today `onFoodItemUpdated` launches a coroutine that calls `createFoodItemServingUseCase` with a `MealFoodItem` built from the edited item and its serving size. On success it switches to Main and calls `foodItemNavigator.goBack()`. Nothing removes the serving that is already stored. Each edit therefore adds a row, and an item that should keep one serving ends up with several. That is the cause: the create use case only inserts, and the screen treats "edit" as "create".

The simplest fix, and one the project's structure already supports, is to delete the existing serving first and then create the new one in the same coroutine. I'll get a `DeleteFoodItemServingUseCase` from the screen component, next to the create use case, and call it with a `FoodItem2.FoodItemKey` built from the edited item and the `foodItemId` from the fragment args. I'd rather not change the create use case to upsert, because other callers may rely on its insert behaviour. Keeping the delete explicit in the screen also makes the one-serving rule visible, and I'll update the doc comment to say so. Delete and create run in order inside one launch, so navigation still waits for the create to succeed. If nothing is stored yet, the delete should probably be a no-op; I still need to check that the use case tolerates that. If the create fails after the delete, the item is left with no serving. That is a gap to keep in mind, though it is no worse than the duplicates it replaces.

`ProvideFoodItemIdServingFragment.onFoodSelectedForLog` has the same pattern and needs the same delete before its create. The component must expose `deleteFoodItemServingUseCase()`. A test should edit a serving and then assert that exactly one serving remains, holding the new size. The screen test that checks `servings(activity).single()` is the right place for this.